The private helper that sets the task button's background in the task views is misspelled as `setTaskBenData`. In this reading view its style argument is also misspelled as `tzpe`. The same typo in the helper's name appears in the sibling task views and in comments that refer to it. This makes the code harder to read and to search. The helper should carry a clear, correctly spelled name everywhere, and the argument should be a readable word. Nothing on screen should change: same backgrounds, same labels, same handling of unknown styles.

In this view, `setCheckInBtnGo`, `setCheckInBtnClaim` and `setCheckInBtnClaimed` each call the private helper `setTaskBenData` with styles 0, 1 and 2. The helper maps 0 to `bg_fc7436_20`, 1 to `bg_ffc75a_20` and 2 to `bg_c3c3c3_20`. Any other value leaves the background alone, as the javadoc says. "Ben" is a typo for "Btn", and `tzpe` is a typo that makes the branches hard to read. Other task views have their own private helpers with the same misspelled name, and `TaskReaddingView` and `TaskCenterItemView` also mention it in comments.

I am making this a pure rename rather than pulling the helper into a shared base, even though several views share the pattern. Their bodies differ. Some branch on `appTheme` and this one does not, so merging them would change behaviour and is a separate task. Here I rename the method to `setTaskBtnData` and the parameter to `style`, which matches the term the callers' comment already uses ("Style 0 is the 'go' background"). I update all three call sites. The comparisons against 0, 1 and 2 stay exactly as they are, and so does the fall-through for unknown values.

Because each helper is private, no callers outside its own class need updating. I apply the same rename in `TaskReaddingView`, `TaskCenterItemView` and `TaskCenterItemTopView` so the name is consistent, and I fix the comments that mention the old name. There is no new behaviour to test. A successful build plus a quick look at the Go, Claim and Claimed button states is enough to confirm nothing shifted.